Several activities pass a list item to the next screen by casting it to Serializable before putting it in the Bundle. The cast and its import are needless clutter, since the items already qualify. The wanted outcome is cleaner code that opens the same screens with the same extras.

In MedicalGuideActivity, the click handler builds a Bundle and calls putSerializable("entity", (Serializable) guideEntities.get(_position)), then opens GuideSummaryActivity. The explicit cast exists only to satisfy putSerializable. It is redundant if the element type of guideEntities is already declared Serializable. I expect it is, but I still need to check the entity class. If it is not, removing the cast breaks compilation, so the build itself will verify this. Once the cast goes, the java.io.Serializable import has no other use in the file, so I remove it too.

The same pattern appears in SearchMedicalGuideActivity and IdeaLabelsActivity, so I clean them up together. The item is still read from the current field at click time, and the keys and target activities stay the same, so runtime behaviour should not change. A test only needs to confirm that the guide summary screen still receives the "entity" extra as the same object type.